NotificationRepository.getById promises a non-null Notification, but an unknown id has no notification to return. The contract should say the result can be null for an unknown id, so callers handle a missing notification explicitly instead of relying on a promise that cannot be kept.

Today the interface declares getById(id: String) as returning Notification, and its doc comment says so. NotificationRepositoryImpl already overrides it as returning Notification?, passing through whatever notificationDb.findById gives back, which can be nothing for an id it does not hold. The interface and the implementation disagree. I would rather make the interface honest than hide the gap with a throw or a placeholder object in the implementation, since a missing notification is a normal outcome, not an error. So I change the return type to Notification? and reword the doc comment to say getById returns null for an unknown id.

The nullability then has to reach callers. GetNotificationByIdInteract and its Impl move to Notification?. The Impl still throws KvException when param is null and still passes the id on unchanged. Callers of the interact probably need a look so they handle null. A test should cover two cases: an unknown id gives null, and a stored id gives that notification back.